In the event-reporting helpers of AgentConstant, the ignorePublicParam flag does the opposite of what callers expect. When a caller passes true, hoping to send an event without the shared public fields, the shared fields are still attached and the caller's own extra parameters are silently dropped. Callers lose the data they explicitly supplied and still get the fields they asked to leave out. The flag should mean "omit the shared public fields". Extras should always be sent, across all the overloads that take this flag, including the lesson variants.

Today each of these onEvent-style methods calls generatePublicParam and then always copies publicParam into the outgoing map. It adds event_large_type and event_code, and then, only when ignorePublicParam is false, merges extraParams on top. In the lesson forms, lesson_id, class_id and uke_biz_type are set before the extras. So the flag gates the wrong source. A true value strips the caller-provided extras and keeps the public fields. The existing comments even describe this as intended, but the flag's name makes clear it is meant to skip publicParam.

The fix is to move the condition. I guard the publicParam merge with !ignorePublicParam and make the extraParams merge unconditional, keeping its null check. I want to keep the merge order as it is. Extras still go in after the fixed keys, so a same-named extra like event_code or user_id, or lesson_id in the lesson forms, still overrides those values. Ignoring publicParam does not touch event_code, event_large_type or the lesson keys, which are always written. I also rewrite the method comments and the Javadoc on onEventForLesson so they describe the new meaning and no longer say the extras are dropped. The same edit has to go into all three methods that take the flag. Any callers passing true in order to drop extras would change behaviour, so probably worth a look at call sites.

Tests should check three cases. With ignorePublicParam true, no publicParam keys appear, but extras and event_code/event_large_type do. With false, both sets are present and extras override same-named fixed keys. A null extraParams must not throw in either case.